The image upload callback doesn't line up with the library APIs the rest of the project is moving to. It reads EXIF orientation through `IImageMetadata` and `TiffConstants`. It queues its start-upload retry and finish-upload jobs through a job-manager method named only `a`, which says nothing about what it does. Other upload, face-upload and configuration code is being moved to descriptive, current library names at the same time. This class needs the same treatment so the module builds consistently and stays readable. Orientation handling, job priorities and retry behaviour must not change.

Today the callback does two things that touch outside libraries. When it loads an image, it asks `Imaging.getMetadata` for metadata with `READ_THUMBNAILS` turned off and keeps the result only if it is a `JpegImageMetadata`. It then looks up the orientation field through `TiffConstants.TIFF_TAG_ORIENTATION`, falling back to 0 when the field or the EXIF block is missing, and passes that orientation to `BitmapUtils.getScaledRotatedBitmap`. Separately, it builds `ApiJob`s: a start-upload retry at `Priority.HIGH` with `checksWifiSetting(true)`, and a finish-upload job at `Priority.VERY_HIGH` with `RetryPolicies.TWO_SECONDS_BACKOFF`. Both are handed to `getApiJobManager(context).a(job)`.

The problem is that these references don't match the library surface the project now targets. Sibling classes such as `StartUploadCallback`, `FinishFaceUploadCallback`, `StartFaceUploadCallback` and `PictureUploadService` are all switching from `a(job)` to `addJobInBackground(job)`. `PictureUploadService` also switches its job parameters to `Params` with `singleInstanceBy`. The commons-imaging side needs the same alignment: `ImageMetadata` in place of `IImageMetadata`, and `TiffTagConstants` for the orientation tag. If I leave this class alone, it is probably the one that stops compiling once the dependency and the sibling edits land.

I'm keeping this a pure rename rather than reworking how orientation is read or how jobs are built. The metadata read still goes through the same call with the same parameter map. The `instanceof JpegImageMetadata` guard, the swallowed exception and the null/0 fallback all stay exactly as they are. So a non-JPEG, a file without EXIF, or a missing orientation tag still yields orientation 0. On the queue side, only the method name changes; the builder chains keep their priorities, wifi check and retry policy. `addJobInBackground` probably enqueues asynchronously. That matters only if `a` was synchronous, so I want to confirm that nothing after these calls depends on the job being persisted first. The progress refresh after the retry branch looks independent of that.

Beyond this file, the job-manager wrapper behind `MyJobManager` and the build's dependency versions need to agree with these names. I should also search the project for any remaining `.a(` calls on a job manager so no call site is missed. A test should check three things. A JPEG carrying an orientation tag is still rotated, and one without EXIF is passed orientation 0. A failed start-upload queues exactly one `HIGH`-priority job that checks wifi. Finishing an upload queues a `VERY_HIGH` job with the two-second backoff.